The reactive result type is called Future2 and its backpressure enum is called Backpressure. Neither name says what the type is, and callers like the entity deleters read poorly. Give both clear, descriptive names. Delete behaviour must stay exactly as it is now.

Today PageDeleter.createDeleteObservable builds a GalleryApiCall for the page name. The null cast to short[][] picks the right constructor overload. The call is wrapped with Future2.create using Backpressure.MISSING, retried through the service's retry handler, timed out after 30000 ms and subscribed on the background scheduler. I want only the type names to change, so the overload cast, retry handler, timeout and scheduler all stay as they are. Java has no type alias. Keeping a Future2 subclass around would leave two names for one thing, so I am renaming outright.

Every caller has to move together. That includes CommentDeleter, CommentDeleteTask (where the Flags.isEnabled() branch still returns unavailable()) and ItemLoadFunction's fromList chain, and probably more I still need to check. Tests should pin down that the renamed type still chains map and flatMap and then completes. They should also show that an error skips later steps and reaches the subscriber, that retries stop when the handler ends, and that work runs off the main thread while results are delivered on the main looper.